The NMEA parsing breaks on damaged or unusual input. A GSV sentence with a corrupt satellite id shifts the fields of every satellite after it, and a GSV sentence numbered outside one to four is not handled. A GGA sentence with an empty quality field is not handled as no fix. A GGA or RMC latitude or longitude that is not a number turns into 0 instead of being ignored. The GSA satellite list begins with the fix type instead of a satellite id. Damaged sentences should be skipped cleanly, and each list should hold only real satellite ids.

In `GPGSVData.parseGPGSV` each of the four per-satellite fields is read inside its own try block, and the `index++` runs only when the read does not throw. When a field such as the id fails to parse, the catch block sets a default and `index` stays where it is. The next read then takes the same word as elevation, and every later satellite in the sentence is read one slot off. Moving the increment after each try/catch makes the index advance whether or not the parse works. A corrupt id is then skipped through the existing `satelliteNumber != -1` check, and the next satellite is still read correctly. `sentences[cyclePos-1]` is also written without a bounds check, so a message number of 5 falls outside the four-slot array. I will store a sentence only when its position is 1 to 4, and limit `copyFrom` to `sentences.length`, because the sentence number it loops to can now be larger than the number of sentences kept.

In `GPGGAData`, validity reads `words[6].charAt(0)` without checking the length, so an empty quality field probably throws before validity is decided. I will treat an empty field the same as '0'. The latitude and longitude catch blocks only log the error, so a value like "0294x.8160" goes on as 0 and listeners receive a bogus coordinate. Returning from those catch blocks, and from the matching one in `GPRMCData`, drops the sentence and keeps the last good position. A legitimately empty field still gives 0, as before, and the constructor comments need to say this.

`GPGSAData` copies fields 2 to 14 into `svid[0..12]`, so `svid[0]` holds the fix type. Starting at field 3 puts the ids in `svid[0..11]` and leaves `svid[12]` at 0. In `GPSCanvas` the row loop is fixed at 11 down to 0. It should draw `numberOfStallites` rows, the count the height was sized for.

The tests need to check several things. A corrupt GSV id is skipped and satellite 12 is still read. A fifth sentence adds its own satellite without failing. A copy replays the stored sentences. An empty GGA quality gives an invalid position. A non-numeric latitude or longitude in RMC or GGA leaves the earlier coordinates unchanged. GSA ids start with 2, the ninth is 29 and the tenth is 0. The GSV test gets a timeout so that a parse that stalls fails instead of hanging.